The Parcelable models, UserCardListModel among them, build their CREATOR from a shared MultiParcelCreator picked by an index (6 here). That means each model only compiles and restores from a Parcel when that shared class is in the build. Each model should read itself back from a Parcel on its own, field for field in the order writeToParcel writes, so it works without MultiParcelCreator.

Right now the companion's CREATOR is MultiParcelCreator(6). The comment calls it a shared creator whose index picks the model type, so UserCardListModel depends on `unnamed.MultiParcelCreator` being present. I'm replacing it with an anonymous Parcelable.Creator object that calls the constructor directly. Reads have to follow the writeToParcel layout exactly. Strings are plain readString calls. Each nullable Int, Double or Boolean is preceded by an int flag: zero means null; otherwise the value follows, and a Boolean is stored as an int that counts as true when nonzero. The constructor takes thirteen arguments in this order: string, string, Int?, three strings, Double?, two strings, Double?, Boolean?, string, Int?. newArray returns arrayOfNulls. Afterwards the import can go. The comment notes that MultiParcelCreator keeps the same reader as kind 6 for builds that include it.

SubscribeDetail, CheckCardSubsResult and RouteStation get the same treatment with kinds 20, 19 and 18. CheckCardSubsResult reads its nested list through SubscribeDetail.CREATOR, so those two layouts have to agree. A round-trip test should write a fully populated model to a Parcel, reset the data position, read it back with CREATOR and assert equality. It should run again with every nullable field set to null, because that is where a skipped flag int would shift every later field.